The later-booking taxi screen is hard to read and maintain. Several local variables are named after a different view or task than the one they hold. For example, the handle called btnClose points at the ivCancel view and the other way round, and the category row's layout handles are swapped the same way. There are also redundant casts, unused imports and throwaway temporaries. This misleads anyone touching the dialog or the category strip. I want the screen tidied so that each name matches what it refers to. Runtime behaviour must stay exactly the same, since this is a cleanup alongside similar tidying in the dashboard and where-to-go screens.

The fragment works, but its names fight the reader. In the passenger message dialog, the local btnClose is looked up with R.id.ivCancel and the local ivCancel with R.id.btnClose. The listener that dismisses the dialog is attached to "ivCancel", which is really the btnClose view, and an empty listener sits on "btnClose", which is really the ivCancel view. The category row loop has the same problem: linTaxiCategory holds R.id.linMain and linCatLayout holds R.id.linTaxiCategory. Anyone changing a background or a click target there would probably pick the wrong one.

My approach is to swap the names, not the lookups, so each variable takes the name of its id. Every use then follows its view: the dismiss listener goes on btnClose and the empty one on ivCancel. In the row, linMain gets the tag and the click listener, and linTaxiCategory gets the selected and unselected backgrounds. I could swap the ids instead, but that would quietly move behaviour to different views, and the goal here is zero behaviour change. I have to be careful that every reference moves together. One stale use would rewire the dialog or make the wrong layout clickable.

The other small issues are mechanical. The category parsing uses mDefault_selected_category_icon and mDefault_selected_category_icon_2 for what are really the default and selected icon URLs. Renaming them to defaultCategoryIcon and selectedCategoryIcon makes the two setters on CategoryBean readable. The async task in the category fetch is called nearbyTask even though it posts categoryResult to WEBSERVICE_TEXI_TYPE, so categoryTask fits better. The (View) casts on findViewById for the two line views add nothing, because the result is already a View.

Some temporaries only exist to be returned or used once. getListener builds result and returns it, the directions URL builder stores url and returns it, and the favourite dialog copies mlatLng into mLatLang just to read latitude and longitude. Returning or reading the value directly is equivalent. The mlatLng read happens at the same point in the same click handler as before, so the coordinates sent to addtofavoriteService do not change. The Glide helpers hold a RequestBuilder<Drawable> only to call into on it. Chaining load, error and into straight off Glide.with keeps the same error fallbacks, icon_taxi and icon_taxi_selected. It also lets me drop the Drawable and RequestBuilder imports, which I need to confirm are unused elsewhere in the file before removing them.

This fragment is created from the dashboard, and that screen and the where-to-go screen are getting similar tidying. Nothing outside this file refers to these locals, so no callers need to change. Still, I should search the project for any reflective or string-based reference to these names before I finish.

There is no logic to unit-test, so verification has to show that behaviour is unchanged. In the passenger dialog, the btnClose view should dismiss it and the ivCancel view should do nothing, exactly as today. In the category strip, tapping a row should still select it, and the selected row should get taxi_category_selected with the selected icon while the others get the unselected styling. Icons should still fall back to the drawables when a URL fails. Saving a favourite place should send the same latitude and longitude. A directions request should still build the same URL. The build should compile without the removed imports.